Screens and adapters load drawables by calling AppCompatResources.getDrawable directly, each in its own way. All drawable lookups, including the read-only and editable amount-field backgrounds on the mobile reload screen, should go through the project's one shared lookup so they behave the same everywhere.

When the selected offer has a read-only amount, MobileReloadActivity disables the amount EditText. It gives the field the spn_scaled background and the SANS_SERIF typeface. Otherwise it gives edt_spn and the LoginTextStyle2 text appearance. Both backgrounds come from AppCompatResources.getDrawable. The same direct call appears in ExchangeCurrencyTransferActivity, OrganizationPaymentActivity, FormField, RecordListAdapter and ServiceListAdapter. I want every one of them on the single helper, android.support.v4.media.session.a_2.m. Its name is unclear, but it takes a Context and a resource id and returns a Drawable. I use the fully qualified name here because this file has only two call sites, and ServiceListAdapter imports it instead. I still need to confirm the helper resolves vector and themed drawables the way AppCompatResources does. If it doesn't, older devices could get a null or wrong background.

The enabled and disabled logic and the styling calls stay as they are. Only the drawable source changes. The AppCompatResources import here may then be unused, and I should check that. A test should toggle isReadOnlyAmount. It should assert that the field's enabled state flips and that the background is non-null and matches spn_scaled or edt_spn in each case.